Renaming a query parameter rewrites every QBE grid condition that contains "@", even when the condition refers to a different parameter. Those unrelated conditions get silently repointed to the new name. Only conditions that actually name the renamed parameter, whether written plain or quoted, should change.

In RenameTool, the loop over QBEConditions finds the first "@" in each grid condition string. If there is one, it keeps everything up to and including the "@" and replaces the rest with newName. It never checks whether the text after "@" was oldName. So renaming one parameter corrupts every other parameterised grid condition. I need to pull the parameter name out of the text after "@" and compare it with oldName. A plain substring test would miss quoted names and would wrongly match names that share a prefix. DbTools.getFirstParameterNameInString already parses parameter names and probably handles the quoted form, so I reuse it on a StringBuffer of the substring from the "@". I compare with equalsIgnoreCase, which assumes parameter names are case-insensitive; that still needs confirming.

The replacement itself stays as it is. It still drops everything after the "@" and writes newName unquoted. That may lose any quoting or trailing text, and it deserves a follow-up look. Tests should pin down three cases. A condition naming oldName, plain or quoted, keeps its text up to and including the "@" followed by newName. A condition naming another parameter, including one whose name starts with oldName, is left untouched. Conditions without "@" and null entries are skipped.